Two lookup methods in BalanceAccHelper store their query result in a local `recEdc` variable only to return it on the next line. One of those return lines is also mis-indented. Please tidy both methods so they read cleanly, without changing what either returns.

The single-org lookup builds a filter on "org" and calls BusinessDataServiceHelper.loadSingle for "cas_rec_edc" with fields "id, recperiod". It assigns the result to recEdc, then returns it from a line with uneven indentation. balanceAccByOrgIds does the same with load, an "in" filter over orgIds, and fields "id, org, recperiod". Each temporary adds nothing: it has no extra handling, no null check and no logging. Returning the call directly removes the noise and fixes the indentation.

I'm keeping the existing comments. They say the single result may be empty and must be checked by callers, as isStartBalanceAcc does, and that org is loaded so callers can map records back to their orgs. Both facts still hold. Entity names, field lists and filters stay exactly as they are, so callers need no changes. There is no behaviour to test beyond what existing coverage already exercises. At most, a check could confirm both methods still return the same fields for a known org set.